DetailActivity's intent extra keys ("detail_params", "detail_type", "detail_source" and so on) don't match the names its openers use for these values. The keys should use the same vocabulary as the callers of DetailPresenter.openDetail, so extras are easier to trace and stay consistent with the widget detail page.

DetailActivity's companion object defines five extra keys with a "detail_" snake-case prefix: EXTRA_PARAMS, EXTRA_TYPE, EXTRA_SOURCE, EXTRA_TARGET_SCENE and EXTRA_RESULT_POSITION. The callers of DetailPresenter.openDetail name the same values detailParams, fromType, pageSource, targetScene and resultPosition. So the intent key and the argument carrying the value have different names, which makes tracing harder. I'm renaming each key string to its caller-side name and adding a short comment explaining where the names come from. SuperWidgetDetailAct gets the same treatment in the same pass, so both detail pages follow one convention.

Keeping the constant identifiers unchanged means Kotlin callers that go through the constants keep compiling as they are. Anything that spells a key as a raw literal will break quietly, though: tests, other modules, deep links, or saved or pending intents. I need to search for the old strings. The AppWidgetSelectActTest check on "super_widget_code" already has to change to "widgetCode", and any tests for DetailActivity probably need the same update. A test should assert that the started intent carries the new key names.